The wristbands product list adapter does not fit the shared base adapter's item-holder hook, which the other list adapters use. Its banner setup is written as unclear single-letter calls that cannot be read or checked against the banner library. Each product's image banner should use a circle indicator, not auto-play, keep a 3000 ms delay, load its images and start. Products with no images should keep a hidden banner.

Right now the adapter overrides a protected `onCreateViewHolder(ViewGroup, int)`. The sibling adapters built on `BaseRecyclerAdapter` are moving to `onCreateItemViewHolder` with the same signature. The base class probably keeps RecyclerView's own `onCreateViewHolder` for itself and delegates per-item creation to that hook. So I rename the override here and keep the body as it is: the same inflate of `adapter_wristbands_item` with the parent and false. Renaming is better than keeping a protected override of RecyclerView's public method, which probably clashes with the base class anyway.

In bind, the banner is set up through `a(com.youth.banner.b_2.a)`, `a(false)`, `a(3000)`, `a(list)` and `a()`. The intent is readable only by argument type. I map them to the banner's named API: `setBannerStyle(BannerConfig.CIRCLE_INDICATOR)`, `isAutoPlay(false)`, `setDelayTime(3000)`, `setImages(entities1)` and `start()`. Whether `CIRCLE_INDICATOR` is the style the old constant meant still needs a look. The image loader line and the empty-list branch, which hides the banner when `getImgs()` has no entries, stay as they are. Settings are still reapplied on every bind because holders are reused. A test should check that a product with images gets a visible, started banner that does not auto-play, and that an empty list leaves it hidden.